On the city carpool trip screen, socket messages about an order (dispatched, re-dispatched, dispatch confirmed, driver arrived, no-driver cancellation) can reach the screen before it has loaded the order, or before it has the dispatch. The handler then reads fields that are still empty, which can crash the screen or leave it in a wrong state. Such early messages should be dropped harmlessly, and the screen's own fetch should bring it to the true trip state. That includes ending on the right action button and driver subscription once the driver is confirmed and has arrived.

Right now onMessageRecived posts every pushed message to the UI thread, and each order branch starts by comparing travelOrder.getId() with the message's orderId. That covers the no-driver cancellation, 10020, 10070, 11000 and 10080. Nothing checks that travelOrder has been loaded yet. The 11000 and 10080 branches also go on to touch dispatch, or act on the assumption that a dispatch exists. When the screen has just been created and its first fetch is still in flight, a 10020 arriving then throws on a null travelOrder. An 11000 or 10080 that lands between 10020 setting state 20 and getDispatch() returning reaches a null dispatch.

The cause is ordering. The socket can be faster than the screen's own HTTP loads. I could queue early messages and replay them once the load finishes. But the loads already return the current state from the backend, so replaying would only repeat what the fetch reports and could apply changes out of order. The simpler choice is to ignore an order message while travelOrder is null. For 11000 and 10080 I also ignore it while dispatch is null. The pending getDispatch(), started by 10020 or by the initial load, brings back the confirmed or arrived state anyway. I'll note this in the comment at the top of the handler and next to the 11000 case.

Edge cases. The cancellation and 10070 branches only need the travelOrder guard, because they reset the page and don't touch dispatch. For 10020 the travelOrder guard is enough too, since it only sets the state and calls getDispatch(). I keep the orderId comparison after the null checks, so messages for other orders are still filtered out. One thing I'm unsure of: whether getDispatch() on its own sets up the action button and passengerAddSubscribe for an already-confirmed dispatch. The test's final assertion depends on that, so I need to check it.

The test has to recreate both races deterministically. The fake backend is probably held with synchronized (app.backend) so that requests block while it is locked. I'll add an overload of trip() that takes a callback and runs it while the backend is held, just after the activity is set up, before its first fetch is answered. The existing trip() then delegates to it with null. In the callback the backend takes the order and a 10020 is delivered to the fresh screen, which has no travelOrder yet. After loading, the screen should show the driver "刘师傅.渝A12345" on its own fetch.

Next, still in the existing cancel-flow test, after the no-driver alert: redispatch, and wait for the tip "您的行程正在重新派单，请稍后...". Then, with the backend held, take, confirm and arrive the order, and deliver 10020, 11000 and 10080 back to back. The 10020 sets off a dispatch fetch that stays blocked, so 11000 and 10080 arrive with no dispatch. Once the backend is released, the test waits for actionBtn to be visible and a location/passengerAddSubscribe request to exist. It then asserts the button reads "确认上车(并支付)" and the subscribe went out for driverId drv001.

A small static helper builds the message JSONObject carrying orderId. The trip() overload needs the Consumer import. The test then carries on with the existing cancel and finish steps unchanged.